Key handlers across the app, including this dialog key listener for the H5 login screen, check for the back key with a bare literal 4. Readers have to know or guess that 4 means back. The checks should name the back key explicitly, with no change in behaviour.

Right now the listener first gives the PatchProxy hook a chance to handle the event. If the hook doesn't, the listener finishes the activity and returns true in one case only: keyCode is 4, the repeat count is 0, and activity.loadingDialog is non-null and showing. Any other event goes to the else branch. The literal 4 is Android's back key code, which is why several other handlers carry comments explaining it. Using KeyEvent.KEYCODE_BACK makes the intent obvious and puts every handler on the same constant. KeyEvent is already the parameter type, so no new import is needed. The value is identical, so nothing about the compiled comparison changes.

I keep this to a pure constant swap. The single `&` between the repeat check and the null check evaluates to the same result as it does today, so I leave it alone. The same replacement is needed in every onKeyDown, dispatchKeyEvent and OnKeyListener that compares against 4. Most activities and dialog listeners follow that pattern, and the remaining ones still need a search. A test should confirm that a first back press with the loading dialog showing finishes the activity and returns true. It should also confirm that repeats, other keys, or a null or hidden dialog fall through.